The project-data-group add/edit presenter uses an event bus under the unclear name a.a.a.EventBus and posts its project-revised notifications through an opaque d(...) call. The wanted result is that this presenter posts ReviseProjectInfoEventBusEntity through the same de.greenrobot.event.EventBus and post(...) as the rest of the project screens. That way the project pages reliably get the updated operating-data groups.

Today this presenter imports EventBus from a.a.a, a package whose name tells me nothing. In three places it sends a ReviseProjectInfoEventBusEntity of type ReviseProjectOperateData through EventBus.getDefault().d(...). Two of those places carry selectedTypes and one carries types, always with projectId. The project screens that consume these events are being moved to de.greenrobot.event.EventBus and its post method. The BP presenter, the team-scale presenter and the data-type editor presenter all switch the same way. If this file stays on the old class, its events probably go to a different default bus instance, or a different API, and subscribers registered on the greenrobot bus would miss the operate-data updates.

The fix is small: change the import and call post instead of d, keeping the same entity, type, projectId and list arguments in all three places. I am not adding a wrapper or a shared helper. The other presenters call EventBus.getDefault().post directly, and matching that is the least surprising option. Afterward I still need to check the rest of the project for any remaining a.a.a.EventBus usages, because mixing the two buses would split events silently. A test should register a subscriber on the greenrobot default bus and confirm that each of the three paths delivers one ReviseProjectOperateData event with the expected projectId and list.